The helpers in Utils that open the Play Store page or launch an app use muddled local names. One `Context` parameter is called `mAppContext`, which reads like a field. A URI is called `localUri`, and a launch intent is called `localIntent`. These names make the code harder to read. Rename them to plain, descriptive names, and leave behaviour exactly as it is, as part of a wider readability cleanup.

`rateMarket` builds a `market://details` URI, sets it on an intent bound to the `com.android.vending` package with `FLAG_ACTIVITY_NEW_TASK`, and starts it. `rateBrowser` does the same with an http URI and `ACTION_VIEW`, but without binding the intent to a package. `launchAppMainActivity` resolves the package name and starts the intent from `assembleLaunchIntent` if there is one, and otherwise logs a warning. None of that logic is in question. The problem is naming. `mAppContext` uses the member prefix even though it is a parameter, and it differs from the `context` parameter in `rateMarket` right above it. The `local` prefixes on `localUri` and `localIntent` say nothing about what the values are. I rename them to `context`, `uri` and `launchIntent`. This matches the same kind of cleanup in other classes, such as `mContainer` becoming `pageContainer` and `getIntId` becoming `getIntValue`.

I keep this to renames only. I could also merge the two rate methods, since they share most of their steps, but that would change structure in what should be a pure readability pass. All of these names are local or parameter names, so no caller outside the methods is affected. Only the uses inside each method body have to change, and the compiler will catch any I miss. No behavioural test is needed. The existing behaviour should still hold: the URIs, the flags, the package target and the null check on the launch intent stay the same.